Each presenter activity overrides createPresenter() only to forward to a second, typed factory method such as createPresenterImpl or newPresenter. This duplicated indirection clutters every activity, and its naming is inconsistent. The goal is a single, clearly typed presenter factory per activity.

Right now OffLineMapActivity overrides createPresenter() with a PageView return type and simply calls createPresenterImpl(), which returns an OfflineMapPageView by constructing an OfflineMapPage. The same two-step pattern appears in SearchActivity, PrivacySetActivity and RidingTabActivity. ImageChoseActivity follows it too, with a helper called newPresenter instead. I think the wrapper exists so each activity can expose a narrower type, but Java allows covariant return types. An override can declare OfflineMapPageView directly as long as it is a subtype of the PageView return type in BasePresenterActivity.

So I fold the helper into the override in each activity. The overrides become createPresenter() returning the specific view type, and the now-unused PageView imports go away. I should check that nothing else calls createPresenterImpl or newPresenter by name, since those methods vanish. Behaviour should not change: the same page instance type is created, so the presenter field still holds an OfflineMapPage. Any test only needs to confirm each activity's presenter is the expected page class after creation.